When the students group evaluation screen is paused while its evaluation list is still loading, the load is cancelled. Coming back to the screen without the view being rebuilt leaves the list empty or stuck, and it never loads. An interrupted load should restart when the user returns.

Right now onPause cancels wsLoadEvaluationSubjectTask and sets it to null. The existing comment says a new load only starts from onCreateView, so a resume that does not recreate the view never reloads. The cancel itself is correct, because I don't want the task running against a paused fragment. The gap is that nothing restarts it. I could move the load into onResume every time, but then every normal resume would refetch a list that had already loaded. Instead I record whether the load was still in progress at pause time. I use progressBarView being visible as that signal, and I guard against a null view. In onResume I check the flag, clear it, and call loadEvaluationWs.

Edge case: if the task is null at pause, the flag stays as it was. That should be fine, since it is only set alongside a live task and cleared once it is consumed. I'm assuming the progress bar is hidden when a load completes, which still needs a look in loadEvaluationWs. A test should check two things. Pausing mid-load and then resuming triggers exactly one reload. Pausing after the load has finished does not trigger one.